The field names in ChatSearchLayout don't match the views they hold. The ProgressCircular is called loadingTextView, the CustomTextView is called serverConnectTextView, the FrameLayout is called content, and the RecyclerView is called noResultText. Anyone reading or using this binding is misled about which view is which. Each field should be named for the view it actually holds.

ChatSearchLayout is an abstract ViewDataBinding. It exposes five @NonNull final view fields and assigns each one from a protected constructor. Four of the names describe the wrong kind of view. loadingTextView holds a ProgressCircular. serverConnectTextView holds a CustomTextView that probably acts as a title. content holds the FrameLayout that is probably the root. noResultText holds a RecyclerView. searchProgress, a LinearLayout, fits well enough, so I keep it.

I'll rename the other four to progressBar, titleView, rootLayout and recyclerView. The constructor parameters get the same new names, so each field is still assigned from the parameter in the same position. The parameter order and types stay the same, which means the subclass that calls this constructor positionally still compiles. This lines up with the naming already used in BaseChatLayoutBinding and ThemePickerBinding.

The catch is that these are public fields. Every caller that reads loadingTextView, serverConnectTextView, content or noResultText has to be updated, and I still need to search for those uses. The layout XML ids that the binding is generated from probably need to match as well. A test should inflate the layout and check that each renamed field is non-null and has the expected view type.